Both battle scenes, the online one and the Bluetooth one, use misspelled names for two public timeout constants, MAX_TIME_TO_WAITE_OPPOSITE_PLAYER_RESUME and MAX_TIME_TO_WAITE_OPPOSETE_PLAYER_RESPONSE, and for the opponent-present flag enemiInGame. The misspellings make the code hard to search and easy to get wrong, and the two constants are misspelled differently from each other. Please correct the spelling of all three names everywhere they are used, including the Bluetooth 3x3 scene. The timeout values and game behaviour must stay the same, and the project must still build.

The online 10x10 scene declares two public static final timeouts: a 60-second wait for the opponent to resume and a 15-second wait for the opponent to respond. It also has a package-private boolean, enemiInGame, that is set to true when the opponent joins and the wait popup closes. The resume timeout feeds the pause check, which compares the truncated elapsed seconds against the limit minus one while isPaused is set. The response timeout is used in two places. It sets gameOverPopup.LOCK_TIME, and UpdateStepTimer compares timeToAutoWinnAccum against it with >= before it calls setAutomaticWinLoose(true). UpdateStepTimer also returns early when enemiInGame is false, so that flag decides whether the turn clock runs at all.

Nothing here is broken at runtime. The problem is the names. "WAITE" is a typo. One constant spells OPPOSITE correctly and the other spells it OPPOSETE. "enemi" is misspelled too. Anyone searching for OPPOSITE or enemy misses these names, and it is easy to type the wrong one. I want to fix the spelling and leave the logic alone.

The Bluetooth 10x10 scene repeats the same three declarations, so a rename in one scene only would leave the two scenes out of step. The Bluetooth 3x3 scene extends the 10x10 one and writes enemiInGame directly in its replay path. The 10x10 Bluetooth scene also resets the flag in its own replay code. All of these sites have to change together, or the build breaks. The online scene probably has subclasses or callers that I still need to find with a project-wide search before I treat the rename as complete.

I could keep the old constant names as deprecated aliases next to the new ones. These are compile-time constants, though, so any use elsewhere is inlined at compile time and an alias gives little beyond source compatibility. The field cannot be aliased without keeping two booleans in sync, which would be worse than the typo. Since every user is inside this project, a clean rename with every reference updated is simpler. I still need to check that nothing looks these names up by string, for example through reflection or in a resource. That seems unlikely.

The edge cases are about keeping behaviour the same. The values stay at 60 and 15. The pause comparison keeps its >= and the minus one, and the auto-win check keeps its >=. The flag keeps its default of false and is still set true in the same branch. In the Bluetooth replay paths it is still reset to false. The oppositeSleeps counter and the other timers are not part of this change.

There is no new behaviour to test, so the main check is that the whole project compiles after the rename. If there are tests, I would have them confirm that the two constants still equal 60 and 15 in both scenes. They should also confirm that the step timer does not advance while the opponent flag is false and does advance once the opponent is in the game. That catches a rename that misses an assignment, such as the reset in the 3x3 replay.